The paginated lists in GatewaysFragment, MasksView and HeaderPostingView set their orientation with the bare integers 1 and 0. A reader can't tell which is vertical and which is horizontal. The orientation should be stated by name so each list's intent is obvious and misreading is less likely, with no change in behaviour.

In GatewaysFragment the paginated view is built with setLayoutType(LINEAR), then setOrientation(1), then build(). MasksView and HeaderPostingView pass 0 instead. The builder hands these values to a linear layout. In the support library, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so the behaviour today is correct. The values simply aren't self-explanatory: someone editing these call sites could flip them or copy the wrong one.

I'll replace the literals with LinearLayoutManager.VERTICAL here and LinearLayoutManager.HORIZONTAL in the masks and posting header views, adding the import to each file. I'm using the existing LinearLayoutManager constants rather than defining new ones on the paginated view. That avoids a second source of truth. It also matches whatever setOrientation probably forwards to, though its signature is worth a quick check. Because the constants carry the same values, no layout changes. A test would only need to confirm that the gateways list still scrolls vertically and the other two still scroll horizontally.